Across the codebase, getters and setters wrap values in casts that do nothing. Examples are casting a long to long, casting an enum getter's result to its own type, and casting property values to types the accessor already returns. These casts add noise and draw compiler or IDE warnings. They should be removed without changing any behaviour.

In SelectableItemListField, the number conversion wraps prop.longValue() in a (long) cast before Long.valueOf. longValue already returns a long, so the cast does nothing. getWorkingIndicatorStyle casts the result of getEnumForeignAttribute to WorkingIndicatorStyle. Since that helper is passed WorkingIndicatorStyle.values(), it is probably generic over the enum type and already returns WorkingIndicatorStyle, so that cast is redundant too. The same pattern repeats in other classes: Boolean casts on getProperty with a Boolean default, String casts on getStringProperty, casts on values passed to setProperty, a FieldAddressable cast on set, and a Long[] cast on toArray.

I am only dropping casts, not rewriting the conversions. The truncating longValue behaviour stays, so a Double 2.9 still becomes 2L. Any ClassCastException for stored values of the wrong type will now come from the generic accessor's implicit cast, probably at the same call site. The main check is that everything still compiles. The existing tests for these getters should still pass, especially null and default handling on the primitive boolean getters.